Custom file types that users add through "Add type" get their own tabs in the Documents and Recent screens, but their files never appear in the catalog-wide "all" lists. The "all document" list only shows the built-in document extensions, and the "all" recent list only shows what the default recent query returns. Someone who adds, for example, a new extension and then opens the all tab finds those files missing, even though the type's own tab lists them. The all lists should include the files of every added type, and in the recent list no file should appear twice.

Today the document loader builds its list from a single call, MediaFiles.getFilesByExtension(context, mimeType, order), and maps each DocumentFile2 into a Document. When mimeType is "all document", that call apparently covers only the built-in document extensions. The recent loader is the same shape: one MediaFiles.getRecentFiles call with the "recent day limit" preference (5 when unset), the mimeType and the order. Neither loader knows about the types the user added, so the "all" tab and the per-type tabs disagree.

The user's added types are stored as JSON in StoragePrefs. For documents it is read with getDocumentTypesJson and parsed as a list of FileFilter. For recent files it is read with getRecentFileTypesJson and parsed as a list of FileCategory. I would read those lists right in the loaders and run one extra query per type, but only when mimeType is the all value. The per-type tabs already pass the type name as mimeType, so they need no change. Building a combined mime list inside MediaFiles would be another route, but that code is shared and its query forms are not something I want to reshape here. Reusing the existing per-name calls matches exactly what each tab shows. The results of the first query have to go into a new ArrayList, because the returned list may not allow additions.

For documents, an added type that matches one of FileTypes.documentExtensions is already covered by the base query. I skip it by checking the lowercased name against that array, so those files do not show up twice. Two added types that differ only in case could still produce duplicates. If that turns out to matter it needs a look, since I am not adding path dedupe on this side. For recent files I do dedupe by path with a HashSet seeded from the base results. The default recent query may already include common extensions, and I cannot be sure which ones, so path identity is the reliable key. Only entries whose CategoryType is RECENT_FILE count, because the stored category list may also hold other kinds of entries.

Edge cases: the preference may be empty or missing, and Gson then returns null, so both branches guard on types != null. The type names come from user input, so lowercasing before comparing against the built-in extension array matters. Ordering is a weaker point. Appended results follow the base list, each batch sorted on its own, so the combined list is not globally sorted by the chosen SortOption. I accept that for now, but someone should check whether the screen re-sorts on its side.

Other pieces need checking. DocumentTypeListToken has to exist in the document UI package as a TypeToken for a list of FileFilter. The StoragePrefs getters for both JSON strings need to return what the Add type dialogs write. FileFilter must expose getName, and FileCategory must expose getName and getType.

Tests should pin down several things. With a stored type such as a non-document extension, the "all document" list includes its files. A built-in extension added as a type does not duplicate entries. A recent file that matches both the base query and an added type appears once. Non-RECENT_FILE categories are ignored. Null or absent JSON leaves both lists exactly as the base query returns them. A per-type tab is not augmented.